The data-binding classes in this package do not compile as they stand. Their nullability annotations and some parameter types point at package names that do not resolve, such as `annotations.Nullable`, `binding.DataBindingComponent` and `lifecycle.LifecycleOwner`. Other binding classes use different but equally broken names, such as `@j.a0_2` and `h.f_2`. The result is that `IntegralListBinding` and its sibling bindings fail to build. They should refer to the real Android data-binding, lifecycle and support-annotation types, so that the module builds. Behaviour must stay the same.

`IntegralListBinding` marks its static `sIncludes` and `sViewsWithIds`, the included `mboundView1` and the root `mRootLayout` with `@annotations.Nullable` or `@annotations.NonNull`. Its public constructor takes a `binding.DataBindingComponent`, and so does its private one. `setLifecycleOwner` takes a `lifecycle.LifecycleOwner`, and `setVariable` and `setModel` carry the same broken annotation prefix. The file imports only `ViewDataBinding` and `View`, so none of these qualified names can resolve. The superclass `ExchangeActivityBinding` and `ViewDataBinding.mapBindings` expect the framework `DataBindingComponent`. The `setLifecycleOwner` override has to match the base signature exactly, so a fake `LifecycleOwner` type would also break the override.

The fix is to import `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Every use then becomes the simple name. The file already imports `android.databinding.ViewDataBinding`, which tells me the project is on the pre-AndroidX `android.databinding` and `android.arch` packages, so I stay on those and do not switch to androidx. I could fully qualify each occurrence instead, but short names with imports match the other binding files. They also keep the long constructor signatures readable. I leave `presenter.Presenter` as it is, because that package probably exists in the project. This is a compile-only change: slot indices, the `18 == variableId` check, dirty-flag handling and forwarding the lifecycle owner to the included binding all stay exactly as they are.

The same problem appears in sibling bindings, with different broken prefixes. `HomeBinding2` uses `@j.a0_2`, `h.f_2` and `e.c_2`, which are unclear names. `ReadingTitleBinding` and `IncludeCancelNavBinding` use `annotation.Nullable` and `component.DataBindingComponent`. These get the same four imports and the same substitutions so that the whole module compiles together. I will still need to check any remaining bindings for similar leftovers, for example by grepping for `@annotation.`, `@annotations.` and the unclear single-letter prefixes.

There is no runtime behaviour to test here. What matters is that the module compiles, and that each `setLifecycleOwner` is still recognised as an override of the base method, which `@Override` checks at compile time. A light instrumentation test could inflate the layout through the binding, then call `setLifecycleOwner` and `setModel` and confirm nothing throws. That would pin down that the included binding still receives the owner.